LambdaDispatcher still carries the body for kind 10, which formats a matrix survey answer as group name, column name and an optional comment. No code in the project creates that kind. It should sit with the other library-only kinds, so that the built dispatcher holds only the kinds the project actually uses.

Kind 10 in LambdaDispatcher casts its input to SurveyAnswer. It appends the matrixGroupName, ": " and the matrixColumnName. If a comment is present it wraps it in " (" and ")" through ExceptionFactory.wrap; if the comment is null it appends an empty string. Kinds 0–8 already live in LambdaDispatcherLibraryKinds, which is not built, and its header says so. Kind 10 is probably in the same position: nothing in the project constructs it. So I move its body there unchanged and add 10 to the header's list of kinds. I don't rewrite it or delete it, because the copy should keep matching what the served library holds.

In LambdaDispatcher, cases 11 and the neighbouring ones stay as they are. I still need to check how the switch handles an input of 10 once the case is gone, since it would fall to whatever path the switch uses for unmatched kinds. The imports of SurveyAnswer, ExceptionFactory and AdLogger may become unused and need a look. A test should confirm that the remaining kinds dispatch as before and that no project code ever creates kind 10.